The player-switch test builds the page's "Android" bridge by hand in its setup: it wires up a callbacks object, a playback context, an EXO player and a container. That same wiring already exists in the main bridge test. The two copies can drift apart, so the switch test may stop matching how the activity really joins the bridge. Both tests should open the bridge the same way from one place, and the switch test should keep its own container.

Right now WaterlooPlayerSwitchTest.setUp builds an anonymous WaterlooCallbacks that records JS commands into page. It then creates a PlaybackContext and an EXO player through PlayerFactory, sets that player on the context, and adds the player's view to a FrameLayout. Last, it constructs the WaterlooPlayer with that container, a second FrameLayout and a View. WaterlooPlayerTest has nearly identical setup code. Keeping two hand-written copies of how the bridge is opened invites drift. If the constructor arguments or the activity's joining order change, the switch test could quietly test a setup the app no longer uses.

I am moving that wiring into a static package-private openBridge(page, container) on WaterlooPlayerTest, and both tests will call it. The container is a parameter rather than being created inside, because the switch test holds on to its container and checks which player's view is attached as it switches between EXO, VLC and SYSTEM. The page list is passed in so commands still land in each test's own list. The helper returns only the bridge. The switch test then gets its exo field through bridge.getPlayer("EXO"), which should be the same instance the helper created and put into the container.

Once setup uses the helper, the imports for Context, View, PlayerFactory, PlaybackContext and WaterlooCallbacks are no longer needed in the switch test, so they go. BasePlayer stays because exo keeps that type. The existing switch assertions must pass unchanged. That confirms the helper reproduces the old wiring, including the EXO view already being in the container before any switch.